The private album list has no way to show that more albums are being fetched: every row is an album, so the list just stops at the last item. Users should see a load-more footer row after the final album so paging feels responsive and visible.

Right now PrivateAlbumAdapter treats every position as an album. getItemViewType always returns VERSION, and getItemCount returns albumList's size, or 0 when the list is null. There is no slot at the end where a footer could go. The simplest fix that fits the current structure is to reserve one extra position past the albums. getItemCount becomes size + 1 when the list is non-null, and getItemViewType returns VERSION for positions below the album count and VERSION + 1 for the trailing row. I keep the null case at zero rows, so an unloaded list shows no footer either. An empty but non-null list will show just the footer, and that seems acceptable.

Other parts of the adapter need work too. onCreateViewHolder has to inflate a footer layout for VERSION + 1, which probably means a new layout file and a new view holder. onBindViewHolder must not index albumList at the footer position, and click handling must ignore that row. Tests should pin the item count (null gives 0, n albums gives n + 1) and check that only the last position reports the footer type.